The mob effect registry hard-codes the "make_a_wish" namespace string, as do the entity and sound registries. If the mod ID ever drifts, effects would silently register under the wrong namespace and orphan saved data and commands. All registrations should follow the mod's single declared ID.

Right now MakeAWishModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "make_a_wish". The entity registry and the sound registry do the same, and the sound suppliers repeat the literal again inside their ResourceLocations. The class comment warns that renaming an effect orphans saved data and commands. A namespace that silently disagrees with the mod ID would do the same damage to every effect at once, and nothing ties these literals together.

The fix is to reference MakeAWishMod.MODID, which the main mod class probably already exposes. That means importing it here and making the same swap in the entity and sound registries, including their ResourceLocation namespaces. I'd rather not add a local constant per class, since that only moves the duplication. I should confirm MODID really equals "make_a_wish" so existing worlds keep resolving these effects. A test should assert that each registered effect's key uses that namespace.